In RestWrapper and the task classes under ui.task, several types are written out with their full package names. These include android.support.v7.app.AppCompatActivity in method and constructor signatures, com.google.gson.JsonSyntaxException in catch clauses, and Guava's Maps and Strings at their call sites. This makes the signatures long and hard to scan, and the style differs from the rest of each file, which imports its types. I want these references to use ordinary imports and short names, with no change in behaviour, so the classes read consistently and later edits stay easy to review.

Right now RestWrapper writes android.support.v7.app.AppCompatActivity out in full in the signatures of createFolder, renameEntry, createShareLink, deleteEntry and searchEntries. Its two catch blocks name com.google.gson.JsonSyntaxException, one in the Providers parsing path and one in the AuthConfigs path. It also calls com.google.common.collect.Maps.newHashMap() when building the params map, and com.google.common.base.Strings.isNullOrEmpty inside parseLocale. Everything else in the file goes through the import block at the top. The same full AppCompatActivity name also appears in the constructors of many task classes in ui.task, and in RegisterTask.ProgressCallback.

There is no bug to fix. The problem is readability and consistency. Fully qualified names make already long signatures longer, and they hide the parameters that actually matter. The fix is to add imports and use the short names. The other way would be to leave the qualified names as they are, perhaps because of a name clash, so I have to check that no clash exists. RestWrapper already imports android.content.Context and android.text.TextUtils. I need to confirm that it does not import anything else called Strings, Maps or JsonSyntaxException, and does not declare any of those names in the package. RestWrapper also uses project exception types, like ApiError and the ResourceJsonException it catches. So I should make sure no local or imported JsonSyntaxException would make the short name ambiguous. I also need to make sure TextUtils and Guava's Strings don't get mixed up, because both have null/empty helpers. Swapping one for the other would be a small change in behaviour, and I don't want that. parseLocale keeps calling the Guava method.

Import order matters a little for tidiness. The android.support line goes with the other android imports. The com.google lines go before com.quanoren, in alphabetical order. In the task classes that have no android imports yet, I'll add the AppCompatActivity import as its own group above the com imports, separated by a blank line. RegisterTask already imports android.app.ProgressDialog, so the new line goes right after it.

The change reaches beyond RestWrapper. EntryCheckTask, SimpleActionTask, ListEntriesTask, CheckExistsTask, DirListingTask, ListingTask, EnqueueTransfersTask, CreateShareLinkTask, UpdateEntryTask and RegisterTask all get the same treatment for their constructor parameter. RegisterTask.ProgressCallback, the nested class, does too. Other files probably contain the same pattern. I should search the project for android.support.v7.app.AppCompatActivity written inline and handle any I find, so the cleanup is complete and not patchy. The types stay exactly the same, so callers and subclasses need no changes. The same goes for BaseTask and StringArgTask, which receive the context.

Edge cases are few. A class that already imports AppCompatActivity would end up with a duplicate import. That is only a warning, but it's untidy. A class that imports a different class named AppCompatActivity would break, or it would silently change which class it uses. I'll check each file's imports before editing. Comments and Javadoc that mention the full names can stay, since they don't affect compilation.

There is no new behaviour to test. The real check is that the project compiles, and that the existing tests for RestWrapper pass unchanged. That covers parseLocale's handling of null or empty input, and the mapping of malformed JSON to ApiError with the messages "Providers resp OK, but malformed" and "AuthConfigs resp OK, but malformed". If no test exists yet, a small one should pin down two things: parseLocale returns null for an empty string, and a JsonSyntaxException in those paths is still wrapped in an ApiError. That way I can be sure the change in imports didn't alter which exception type gets caught.